In the image message handler, the local variable that holds the full-size local image file is misspelled as "lcoalFile" in both decodeMessage and the encode path. Please correct the spelling so the code reads clearly and searches for "localFile" find it. No behaviour should change.

In decodeMessage, a File is built from localPath plus fileName, and when it exists the handler records "localPath" in the message extra. In the encode path, a File is built from savedUri plus "/image/local/" plus fileName, and when it exists the extra is pointed at that copy. Both variables are named lcoalFile, a transposed spelling of localFile. It compiles fine, but it looks like a separate concept from the nearby localPath strings, and a search for the correct spelling misses it.

I am renaming the variable to localFile in both places and nothing else. Each variable is declared inside its own method or block, so the change stays local to the file. I still need to confirm that nothing else in those methods already declares a localFile that would clash. I am leaving the comments, the paths, the exists() checks and the extra keys untouched. No new test is needed, because behaviour is identical and a successful compile is the real check.